The binding classes import the click-listener helper and the text-setting adapters from several different package paths, including app.binding.callback, app.callback, common.util, common.binding, support.binding.adapters.text, bindings.adapters and app.binding. Some handlers also use a different method name. Every binding should use the same listener location and the stock data-binding text adapter, so the module builds against one consistent set of helpers.

In this carousel binding, ClickListener comes from app.binding.callback, and the class calls TextBindingAdapters.setText from common.util. It does that inside the block guarded by (144 & dirtyFlags) != 0, for titleText and viewAllButton. The sibling bindings reach the same things through other packages and sometimes another method name, such as setTextValue or handleClick. The listener is moving to app.listeners, and for text I'll use androidx.databinding.adapters.TextViewBindingAdapter instead of any of the scattered local adapter copies. That removes the duplicates, where the alternative would be keeping one of them. In this file the change is only to the imports and the two setText calls. The dirty-flag conditions, image loading, background colour and visibility logic stay as they are.

Other bindings need matching work. The handlers that implement ClickListener.ClickHandler should override onClick, and ReviewDetailBinding should implement ClickHandler instead of Listener. I still need to confirm that this class's handler method matches the new interface name. A test should check that the title and view-all text render as before, including when the value is null.